The correction result screen's marking view no longer builds against the project's current dp-conversion helpers and mark model. It still calls the dp conversion as a plain function and reads mark fields as properties. Calls in the related camera, span and result screens are out of date in the same way. The view should compile again and draw the same outlines as before: right and wrong colours, 2.5 dp stroke, 1 dp outset.

CorrectionImageView still calls floatDpToPx as a plain function, for both the stroke width and the 1 dp outset. The dp helpers are now extensions on the number, so those calls have to move to the receiver form, 2.5f.floatDpToPx(). The conversion no longer yields a Float directly, since other call sites assign it to Int margins. So Paint.strokeWidth needs an explicit toFloat(). The offset is only used in arithmetic with left.toFloat() and similar values, so it can stay as the helper returns it. The result is still Float.

The mark objects expose their data as getOriginRect() and getCorrectResult() now, not as originRect and correctResult properties, so drawMarks must call those. Behaviour should not change. A mark whose rect has zero width is still skipped. The isRight result still picks correctColor or errorColor. Each rect is still grown by the offset on every side. The same helper migration is needed in CameraGridLine, RoundRectSpan and RulerCameraFragment. ResultFragment must use the renamed view API, loadMarks and resultBitmap. A test, or at least a visual check, should confirm that the stroke still draws at 2.5 dp, outlines sit 1 dp outside each box, and zero-width boxes are not drawn.